Issue 10: the scanner's "Save as" offers only JPEG and PNG, so a reviewed page cannot be saved as a PDF. Users expect a document scanner to produce PDFs they can share or print. The "Save as" menu should gain a "Pdf" choice. It should save a single-page PDF through the media store at A4's printed size, with the long side about 842 points. The page should show the corrected scan, and the same finder metadata the PNG carries should follow the document. On success it should toast "Saved to content://media/…", just as the other formats do.

Today the review screen's "Save as" writes the warped page as JPEG or PNG. The existing test in ScannerTabTest checks the PNG path: it starts with the PNG signature, has a pHYs chunk, and carries an iTXt "Swoo:finder" entry that includes "(corrected by hand)". Nothing produces a PDF. Issue 10 asks for PDF alongside the image formats, so I am adding a third format behind the same menu.

The page should come out at A4 print size rather than at pixel size, so a viewer or printer shows it as a real sheet. A4's long side is 842 pt. The aspect of the warped page may not match A4 exactly, so the test should only pin the long side, within 3%, and leave the short side free. Android's PdfDocument is the obvious API to use. It builds pages from a Canvas, which means I draw the bitmap scaled into the page box. The metadata that goes into iTXt for PNG will probably go after the document as a PDF comment line ("%% Swoo:finder: …"). Comments are legal after %%EOF and do not change how readers render the file, and it keeps a single metadata string shared across formats. An XMP or Info dictionary would need more machinery than PdfDocument offers.

Under Robolectric, PdfDocument has no real backing, so the test needs a shadow. I expect to write PdfDocumentShadow in the stubs package and register it on this test through @Config. It should emit a minimal but real PDF: a header, a page with a /MediaBox, and the drawn content as an image XObject with a Flate-compressed RGB stream. To get real pixels out of the Canvas, the test also needs GraphicsMode NATIVE. Otherwise drawing is a no-op and the image would be blank. The shadow should render the page's canvas into a bitmap it can read back.

Other things to change: the "Save as" menu needs a "Pdf" entry. The save path must pick the application/pdf MIME type and a .pdf name for the media store insert. It must write the PdfDocument to the output stream, append the metadata comment, and close the document. Closing matters for the real API's native resources. Saving runs off the main thread, so the test polls the toast for up to 100 rounds, idling the looper each time, the same way the PNG step does. It calls ShadowToast.reset() first so the previous PNG toast is not mistaken for this one.

An edge case is the image stream's format. The test finds the first "stream\n" after "/Subtype /Image" and inflates from there, so the shadow must put a newline directly after "stream" and use Flate with no predictor. The test reads triples as raw RGB, so the stream must be RGB, not RGBA or JPEG. The InflaterInputStream stops at the end of the deflate data, so trailing "endstream" bytes are harmless.

The test should pin these things: the output starts with "%PDF-"; a MediaBox exists whose larger side is about 842; the finder comment is present; and the image really shows the page. For the image check, I count pixels with grey above 180 as light and grey below 100 as dark. It should require more light than a sixth of the byte count, and more dark than a hundredth of it. That catches a blank page or an all-black page without depending on exact scaling. I also update the class Javadoc to mention issue 10.